Our page-stay log only records the pages we explicitly report, and nothing at the base level does this for fragments. Tabs and pages built as fragments never appear in it. There is also no way to open a screen and tell it which page event it should log. Some fragments also expect two things the base fragment lacks: a visibility callback with a matching flag, and a one-time load the first time the page is actually seen. We want each fragment and screen to log its page event whenever it comes into view. Data should load lazily on first display, without loading twice.

Today BaseFragment works out whether it is really on screen: resumed, not hidden, and with the user-visible hint set. When that value flips, it stores it in isVisibleToUser and calls onVisible. Nothing else hangs off that transition. There is no page event logging, no lazy first load, and none of the visibility flag and hook that some fragments are written against. Fragments inside pagers or hidden by transactions can be resumed without being seen, so a plain onResume hook would log and load at the wrong moments. The existing transition point is the right place to attach everything.

On each transition I will mirror the value into fragmentVisible and, when the fragment becomes visible, log its event id. The logging goes through a static helper on BaseActivity, which skips empty ids and forwards to PageStayActionHelper.changePage. After that I call onVisible and then onFragmentVisible. On the first visible transition I call lazyLoad once. BaseActivity already has to keep an id from the start intent and log it on resume, so the fragment reuses its helpers instead of repeating the intent-extra and empty-id handling. That includes the one that puts the id on an intent, so a fragment can open a screen with an event id the same way an activity does.

There are edge cases. If setEventId is called while the fragment is already visible, the id should be logged at once, or it would wait for the next show. lazyLoad calls updatePageData unless the data was already loaded while the fragment was seen. The base updatePageData marks the data as loaded only when isVisibleToUser is true. A subclass that refreshes in onVisible, calling super, therefore avoids a second load, because lazyLoad runs after the hooks. Loads made while off screen do not count, so the first real show still loads. Subclasses that show data have to override updatePageData and call super. The call sites that open pages and set ids still need going through.

For tests, a Robolectric case should start a screen with an event id from MainActivity. It should check that the new activity reports the id and that a page-stay POST with "type":1 carrying that id goes out. A fragment test should probably check that showing logs the id and that lazyLoad fires only once.